Memeplates carry a modified_at timestamp, but the app's shared Moshi instance has no way to read or write java.util.Date. Any route input, result or stored JSON that holds a memeplate with this date fails to serialize. Dates should round-trip as standard RFC 3339 strings, and a missing value should stay null.

The Serializer object builds one Moshi with adapters for UUID, Uri and Rect from the platform, then falls back to KotlinJsonAdapterFactory for Kotlin classes. Date is a plain Java class with no adapter and no generated one, so the memeplates' modified_at field has nothing sensible to bind to. Moshi probably refuses platform types like this, or reflection would produce garbage. Either way a memeplate with that field can't cross a route boundary or be stored.

I'll register Moshi's own Rfc3339DateJsonAdapter for Date instead of writing another platform adapter. RFC 3339 is a readable, standard format, and a ready-made adapter is less code to own. I'll wrap it in nullSafe() because modified_at may be absent or null. It has to be added before KotlinJsonAdapterFactory, like the others. I'll also update the doc comment. A test should round-trip a memeplate's date, including a null one, and check that the written string is in RFC 3339 form.